The URL helper class is harder to read than it needs to be. Several methods use vague local and parameter names. `str` is used for the string being encoded or decoded and for each keyword in the keyword check. `localString` holds a language tag. The param-building method also keeps a second name, `stringBuilder`, that points at the same builder as `sb`, so a reader has to notice the two are one object. I want these names to say what they hold and the redundant alias to go. Every method must keep exactly the same behaviour and output.

Right now `decodeUtf8` and `encodeUtf8` take a parameter called `str` and pass it to `decode`/`encode` with `BaseConstants.charsetName`. In the method that builds the portal params, `sb` is reassigned from `appendPortalParams(sb, queryString)` and then copied into a local `stringBuilder`. From that point the method appends to and returns `stringBuilder`: first the lang pair, then `commonArray[1]` when the array has more than one element and `commonArray[0]` does not contain "mcp/recommend/getBindDevice". The language value goes into `localString`. It is "zh_CN" when `cmsQueryString` equals "cms", and otherwise it is the default locale's language and country joined by an underscore. A second method stores the hyphenated "zh-CN" in another `localString`. The keyword matcher loops with `str` over `keyword`.

None of this is a bug. It is a naming problem. `stringBuilder` is only an alias: it is assigned once, after `sb` has taken the result of `appendPortalParams`, and `sb` is never reassigned after that. So appending to `sb` and returning `sb` gives the same object with the same contents in the same order. `localString` suggests "locale" but really holds a lang parameter value, so `lang` fits better, and it matches the key it is written under. In the loop, `word` reads more naturally than `str` for one element of `keyword`. For the encode/decode wrappers, `s` is about as informative as `str`. I rename it to keep the pair consistent, but that is cosmetic.

I am leaving the logic as it is: the substring checks on `queryString`, the `equals` call on `cmsQueryString`, the hyphen-versus-underscore difference, and the empty-keyword skip. A rename should not hide behaviour changes. Parameter names are not part of Java callers' binary or source contract, so callers need nothing.

A test should pin the existing output. With "cms" it should produce "lang=zh_CN&". With another value it should produce the locale-based tag, and any original query should follow after the generated pairs. When the query already contains "lang", no lang pair is added. The other method should still emit "lang=zh-CN&". The keyword matcher should return true for a non-empty keyword found in the URL and should ignore empty keywords. The UTF-8 wrappers should round-trip a string.